The `newBuilder(prototype)` factory methods across the message classes wrap their return value in an explicit `(Builder)` cast that adds nothing. It clutters the code and draws redundant-cast warnings from the compiler and IDE. The goal is to tidy these methods without changing any behaviour or public signatures.

Right now every `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. This includes `GetContractorCompaniesRequest` and its nested `Filter`, `ContractorCompanyID` and `UserID`. The prototype-taking `createBuilder` overload is probably already typed through the message/builder generics, so it yields the right `Builder`. That makes the cast dead weight, and tooling flags it. I'd rather drop the cast than suppress the warning, since suppression just hides noise. Changing the base class is out of scope. The return types stay exactly as they are, so callers are unaffected.

The nested classes each declare their own `Builder`. So I need inference to land on the correct nested type for each one, and compiling will confirm that. In some classes, such as `Site` and `Case`, the no-argument `newBuilder()` still casts `createBuilder()`. That overload probably isn't typed the same way, so I'll leave it and check before touching it. The same cleanup applies to the other message classes too. A test should build from a prototype and confirm the built message equals it.